The loan application screen calls the shared `request` helper with the old callback argument names (`onNext`/`onError`). The helper's named parameters have been renamed, so this call no longer lines up and the build breaks. The screen must compile again and keep its behaviour.

On open, the activity reads `user_id` from the `SP_COOKIE` preferences and calls `Api.realName` through the top-level `request(observable, rxManager, …)` helper. The success lambda fills the `ApplyCarLoanVO` only when `status == 1`. The error lambda finishes the screen and toasts `it.message`. The logic is fine. The call passes its lambdas by name, and the helper's parameters are now probably `success` and `error`, so the names no longer resolve.

I am keeping named arguments and only renaming them. Switching to positional lambdas would hide which callback is which and break silently if the order ever changes. The error handler still reads `it.message`, so I need to check that the `error` parameter still receives something with a `message`. The same rename applies elsewhere. `SettingActivity` uses `request` too, and its `TimeUtils.delayExecution` call now takes `delayTime`/`callBack`. `UpLoadDataActivity` uses the extension `.request`, where `onSuccess` becomes `onNext`. I should search for any remaining call sites. A check should confirm that status 1 still populates the bean, that other statuses leave it unset, and that a failure still closes the screen with a toast.